Logging in the utility helpers goes through an opaque Z8.a_2 API with unclear single-letter methods (a, s, n), unlike the rest of the app moving to Timber. Switch these helpers to Timber so logs are readable, consistently routed, and callers like OneAnalytics compile against the new API.

Right now logIf is an extension on Z8.a_2.b_2 that calls a(message) when enabled, and logConsentOptOut goes through Z8.a_2.a.s(javaClass.simpleName).n(...). The names tell me nothing about level or tagging. Elsewhere the log trees now extend Timber.DebugTree, and OneAnalytics is about to call Timber.logIf(...) while importing app.util.logIf. So this file has to expose logIf with a Timber-based receiver, and the consent message has to go through Timber too. I'll make logIf extend Timber.Tree and emit at debug level with d(message). The consent message keeps its text and its class-simple-name tag via Timber.tag(...), at info level with i(...).

I'm mapping a to d and n to i. That is my reading of the levels, and I'll confirm it against the other call sites. Any remaining callers of the old logIf receiver still need a look. A test should check that logIf logs nothing when disabled and logs at debug when enabled. It should also check that the consent message prints ON, OFF or NOT_SET under the right tag.